The Compose test helpers that tap things by label each carry their own copy of the same two steps. First they cast and invoke a node's semantics click action, then they wait a fixed number of frames for the app to respond. There are four such places: click by label, the button after a text field, the icon inside a field, and the last cell of a sideways-scrolling row. Each is marked with an unchecked-cast suppression, even the public entry that only delegates. I want a single definition of what "clicking a node" means, so that any later change to how taps are simulated or awaited is made once.

Each of the click helpers in ComposeSteps finds a target node in its own way. The private click walks up from the labelled node through its parents. clickAfterField scans all nodes once a field is found. clickInField searches the field's own nodes. clickRowEnd searches the reversed nodes of the horizontally scrolling row. Once a target is found, all four do the same thing. They fetch the OnClick entry from SemanticsActions out of the node's config, cast its action to Function0<Boolean>, invoke it, call JobSteps.frames(300), and return. Because of that cast, every method carries @SuppressWarnings("unchecked"). The public click(Activity, String) carries it too, although it only delegates and has no cast at all.

The problem is duplication, not a wrong result. If the wait after a click has to change, or if clicks start going through some other mechanism, four sites have to be edited in step, and missing one would quietly make one kind of tap behave differently. The repeated suppressions also hide where the unchecked cast really is.

I'll add a private static clickNode(SemanticsNode) that holds the cast, the invoke and the frames(300) wait, and put the single @SuppressWarnings("unchecked") on it. Each finder will keep its own search and its own error message, and will call clickNode on the node it picked and then return. I'm not merging the searches themselves. Their rules really differ, and a generic "find then click" helper that takes a predicate would make the per-method logic harder to read for little gain. I'm also leaving the double lookup as it is. The config is still checked with contains before get, so the get inside clickNode only runs on nodes already known to have OnClick. clickNode assumes that precondition, and every caller still meets it.

Once the casts have moved out, the suppressions on click(Activity, String), the private click, clickAfterField, clickInField and clickRowEnd can all go. Function0 stays imported because clickNode uses it. Behaviour should stay the same: the same action is invoked, the same 300-frame wait follows, and each method returns right after the first click. The AssertionError paths, with their dump(a) output, stay as they are when no target is found.

A few edge cases are worth checking. In the private click, the parent walk starts with p = n, so the node itself can be the target, and passing p to clickNode keeps that. clickInField still skips the field node itself (o == n) before clicking. clickRowEnd still reverses own before the loop, so the last clickable cell is the one chosen.

Nothing outside this class should need to change for the refactor. The test classes that build on these steps keep calling the same public methods with the same signatures. For verification, the existing Compose-driven tests that use click, clickAfterField, clickInField and clickRowEnd should pass unchanged. That pins down that each helper still reaches the same node and still waits before the next step reads the screen. The build should also come up without new unchecked warnings from this file.